Image loading in the ROM details screen goes through a class called `x` in `com.i.a`, with chained calls named `a(...)` and `b(...)`. Nobody can tell what those calls do, so the code is hard to read, review or maintain. Other screens already load images through named APIs. The ROM icon, the screenshots and the developer-site icons here should load through Picasso with readable calls, and their behaviour should not change.

RomDetailsView loads its ROM icon, its screenshot thumbnails and the developer-site icons through `x.a(context)` followed by more `a`/`b` calls. The meaning depends on argument type and position. `a` with a URL looks like a load, `a` with a drawable id like a placeholder, and `a` with a view like the target. `b(w, h)` followed by `b()` reads like a resize and a centre crop. It is unclear what this class is, and the opaque names hide intent. The sibling files read the same chains as `load`, `placeholder`, `resize`, `centerCrop`, `resizeDimen` and `into`, and they move their callers to `Picasso.with(...)`. I follow that same mapping here so the whole app uses one readable API. I am not wrapping `x` in a helper of my own.

The job is mostly a careful one-to-one translation. The icon in the description block keeps `default_rom_icon` as its placeholder. The screenshot load stays a plain load-into with no resize. Note that it loads from `manifestInfo.excludedDevices.get(i)`, and I translate it as it stands. The dev-site icons keep the `iconWidth` square resize with a centre crop. I swap the import to `com.squareup.picasso.Picasso`. The build probably needs Picasso on the classpath, and whether `com.i.a.x` can then be dropped still needs a look. A test should pin down that the ROM icon still gets its placeholder and the dev-site icons their resized, cropped image as before.